Our list adapters all extend one base adapter, yet callers reach the backing list under three different names: setDataList/getDataList, setItems/getItems and setData/getData. That makes every adapter read differently and is easy to get wrong when moving code between screens. I want one consistent way to set and read an adapter's list everywhere, with rendering and selection behaving exactly as before.

In the trade selection screen, handleTrades passes the fetched trades to groupAdapter through setDataList. The item list's onNext callback does the same for itemAdapter. Both getView implementations read the current row with getDataList().get(position). The group adapter also writes isChecked back through that accessor. Other screens use setItems/getItems or setData/getData for the same thing, so the base adapter probably carries several aliases, or each subclass adds its own. Rather than keep aliases alive, I'm settling on a single setList/getList pair in the base adapter and switching every caller to it.

Here that means replacing the two setDataList calls and the three getDataList reads. Nothing else in this class should move. The order in handleTrades, where the list is set before any scrolling, stays the same, and so do the colour logic and the isChecked handling. getList must return the adapter's own list and not a copy, because callers mutate items through it. The evaluate and expect screens, for example, rely on that. I still need to check the base adapter itself and any remaining callers of the old names, since any leftover call will fail to compile. A test should pin down that setList then getList returns the same list instance and that getView renders the row at each position.